The exponential, power and logarithmic fits return wrong coefficients. They hand the transformed data to the shared linear fitting routine with x and y in the wrong order, so the routine regresses x on y. Separately, the Gaussian elimination solver can choose a small or zero pivot and produce infinities or NaN. The fits should regress y on x, and the solver should pick stable pivots.

Each nonlinear fit linearises its data and then calls linear. The exponential fit takes the log of y, the power fit takes logs of both, and the logarithmic fit takes the log of x. All three currently pass the x-side array first and the y-side array second. From how the call sites need to line up, linear probably expects y first and x second, so each fit is solving the inverse regression. I still need to confirm that against linear's declaration. The fix is to swap the arguments at all three call sites rather than change linear's parameter order, which other callers probably rely on. The post-processing stays as it is: the power fit still exps only r[0], and the logarithmic fit still loops over r from index 1.

The elimination solver's pivot search starts from the signed diagonal value and replaces it whenever a candidate's absolute value is smaller. That picks the smallest entry, which is exactly what leads to division by zero. I am switching it to standard partial pivoting: track the largest absolute value in the column and compare absolutes on both sides. A test should fit exact exponential and power data and recover the known coefficients. It should also solve a system whose leading diagonal entry is zero and check that the result is finite.